In BeautyVideoMaker, releaseMaker can tear down the beauty node, the palm node and the executor while a preview frame is still being processed. The preview path can then use half-released or null components and crash or misbehave. Release needs to be serialized against preview processing as well as picture processing.

Right now releaseMaker takes only mPictureProcessLock while it releases mBeautyNode, mDmcPalmNode and the executor, nulling each field so repeated calls skip it. The picture path is protected. But there is a separate mPreviewProcessLock, and the preview path probably uses the same nodes under that lock. Nothing stops release from running in the middle of a preview frame and freeing a node that is still in use. The fix is to also hold mPreviewProcessLock for the whole release block and drop it in the finally. I considered nulling the fields first and letting preview check for null. That still races with a frame that is already inside the node, so holding the lock is the right approach.

Lock order matters. I take the preview lock first, then the picture lock, and unlock in reverse. I still need to check that no code path acquires them in the opposite order, or this could deadlock. I also need to confirm that neither lock is held while something waits on the executor being released. A test should run preview frames in a loop while releaseMaker is called. It should show that no frame sees a released node and that repeated releases stay harmless.